The track-info dialog helpers (the OK and cancel listeners, the progress-cancel listener and the scroll-restore runnable) are package-level classes with generic names, yet each is hard-wired to the Audio160054 activity. They should be named as belonging to that activity, so other screens in the package can have their own helpers without name clashes.

Right now onCreateDialog builds the track-info AlertDialog with a TrackInfoOkListener and a TrackInfoCancelListener, and gives the progress dialog a TrackInfoProgressCancelListener. When a scroller exists, the description code posts a ScrollRestoreRunnable. All four are top-level classes in com.JalroVik, and each constructor takes an Audio160054. So the generic names promise reuse that the types don't allow. Probably another activity in the package needs helpers with the same role, and two top-level classes with one name can't coexist. I'll give each class an activity-specific name carrying the 54 suffix, rename its file to match, and update these four call sites. I'm not turning them into nested classes: they already sit in their own files, and a rename keeps the change small.

Behaviour must not change. The OK button still clears the same flag as the cancel listener, and any cancel still clears it. The runnable still reads trackInfoScrollY when it runs, not when it is built, and the horizontal offset stays 0. I still need to search the project for other references to the old names so nothing is left behind. A test should check that OK and cancel both clear the flag, that cancelling the progress dialog is handled as before, and that the scroll position is restored once the layout is done.